The activity's callbacks and list adapter carry needless temporaries. One builds a new JSONObject from a response that is already a JSONObject, only to read "typename". Another keeps a throwaway local for the icon URL. This is redundant work and clutter. The behavior should stay exactly the same.

In the success callback, the handler receives `response` already as a JSONObject. The code then calls `toString()` on it and parses the text back into a second JSONObject named `json`, just to call `getString("typename")`. That round trip serializes and reparses for nothing, so I read `typename` straight from `response`. The call sits inside the same try block, so a missing key still surfaces as a JSONException the same way. In the adapter's `getView`, `icojj` only aliases `postInfo.iconUrl` for the "jpg" suffix check, so I inline it. The substring check still assumes `iconUrl` is non-null and at least three characters long. That assumption is unchanged, and I am not addressing it here.

The store list adapter has the same pattern, a local that trims `postInfo.title` and then trims it again. I tidy that one alongside. A test should confirm that `typename` still comes from the response, and that only URLs ending in "jpg" trigger `mImageLoader.loadImage`.